ProductApiService still declares its three endpoints (relistForSale, getSocialShare, getProductCache) with the older request annotations, while the other service interfaces across the network layer are moving to Retrofit's standard annotations. As long as it stays on the old style, the network layer is only half migrated, and these three calls cannot be handled the same way as their neighbours. I want these endpoints declared the standard Retrofit way. Each must keep its method selector and every query parameter name exactly as it is today, so the requests sent to the server do not change.

Right now each method in ProductApiService has a @RequestPath carrying a selector string such as "?m=productRelistForSale", "?m=getSocialShare" or "?m=getProductCache". Its arguments are tagged with @QueryParam under names like "productId", "id_item", "id_type", "id", "getHtmlDetails" and "withSimilarProducts". The related interfaces, ProductService, CheckoutApi, ProductFilterApi and PriceDetailsApi, are being switched in the same pass to retrofit2.http annotations. ProductFilterApi uses the same "?m=…" selector style, and there it becomes @GET("?m=…"). So this file should follow the same pattern for consistency. Otherwise the old annotation processing would have to stay alive just for this interface.

The mapping is direct. @RequestPath becomes @GET with the same relative string, and @QueryParam becomes @Query with the same key. I import retrofit2.http.GET and retrofit2.http.Query. GET seems the right verb because these calls read or trigger actions through query strings alone and have no body. That matches what ProductFilterApi does for its "?m=" calls, though I still need to confirm the old @RequestPath really defaulted to GET. Keys must stay byte-for-byte the same, including odd ones like "getNoHtmlExpedition" or "withMMAO", because the server matches on them. The return types stay as they are: AbstractObservable wrapping BaseResultApi or Envelope. That probably relies on a call adapter that turns Retrofit calls into AbstractObservable, and I should check that it is registered for this service. The Boolean parameter withSimilarProducts goes through Retrofit's default toString, so it becomes "true" or "false". I should check that this matches what was sent before.

A test should mock the server and call each method. It should then check the request method and the full query string: the m selector is kept, it is combined correctly with the @Query values, and all parameter names and values come out unchanged.